When loading the list fails with a non-zero result code, only the error message appears. The pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry that page. A failure should release both indicators and let the same page be requested again.

Today onProcessUiResult only handles action 13013 on a zero result code. The else branch just calls show with the result description. Whatever state the request set up is never undone: refreshLayout stays refreshing, the adapter's load-more never hears about the failure, and mPage has probably already been advanced for the page that failed. The list itself should still be left untouched, and I keep the message as it is.

For 13013 in the failure branch I step mPage back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. Then I call setRefreshing(false) and adapter.loadMoreFail(), which gives the user a retry affordance without treating the result as end-of-data. I keep this to 13013 so other actions are unaffected. I still need to check where mPage is incremented to be sure it happens before the request. A test should pin down that a failed page-2 load leaves mPage at 1, stops the spinner and marks load-more failed, and that a failed first page leaves mPage at 1.